The abstract binding behind the Paywall6 screen is named OnboardingBinding2, yet it holds paywall views: a price area, a premium button, a pager and a page indicator. The misleading name confuses anyone reading paywall code. Rename it to reflect the paywall, updating every use.

Today the abstract binding class OnboardingBinding2 extends BaseBinding and carries paywall views such as btnGetPremium, framePrice, textTwo and layoutTop. Paywall6Activity uses it as its BaseBillingActivity type argument, and PremiumPaywallBinding extends it. The onboarding name has nothing to do with what the class holds, so it is the problem. I'm renaming it to PaywallSixBinding, after the screen that actually uses it, and leaving its fields and constructor as they are.

Because this is a pure rename, every reference has to move with it. That covers the class declaration and constructor, the subclass, the activity's generic type, and each cast in the function-object dispatchers. In this file, case 2 casts the target to read layoutTop before showing it. Local variable names like onboardingBinding2 can stay, since they don't affect behaviour, though a comment naming the type should be updated. A compile that finds no remaining references to the old name is the real check. A test should confirm the Paywall6 casts still succeed.